The shift editor's view model no longer builds against the project's current GraphQL client and generated scheduling types. It still uses the old nullable-input wrapper, a status constant and query type that have moved, repository results that are no longer typed the way the code expects, and summary constructor labels that don't match. Managers need to open, edit, save, reassign and delete shifts exactly as before. Draft weeks must still leave the status out when saving, and published weeks must still send "published". This should be fixed alongside the similar breakages in the neighbouring shift-drop and meeting screens.

Today `ShiftEditorViewModel` builds its update payload with `Input.absent()`, `Input.optional(ServerConfig.published)` and `Input.fromNullable(...)` for type, durationInMinutes and break_ids. It hands that payload to `scheduleApi.fetchScheduleByLocation` as a `ScheduleQuery`. The GraphQL layer is now the apollo3 client, so `app.api.Input` can't be resolved. The published status also lives on a different generated enum, `ShiftPublishedStatus`, not `ServerConfig`. The input type the call really takes is `ShiftUpdateInput`. I'll import it under the existing `ScheduleQuery` alias so the call site reads the same.

The mapping has to keep the wire behaviour. As I understand the old wrapper, `fromNullable` marks the field as defined even when the value is null, so a null gets sent explicitly. `optional` leaves the field out when the value is null. The closest apollo3 equivalents are `Optional.present` for the three payload fields and `Optional.presentIfNotNull` for the status. `absent` maps straight across. I could also have used `presentIfNotNull` on the payload fields, but that would quietly stop clearing breaks or duration when the user empties them. That changes behaviour, so I won't do it.

Several repository and API calls no longer come back as the `Result` shape this code switches on. These are `fetchManagerDetails`, `submitShiftNote`, `submitManagerChanges`, `submitManagerCancel`, `fetchScheduleByLocation` and `submitShiftRequest`. `selectSchedule(...).getOrNull()` also needs to be read as a `ScheduleModel?`. The least invasive fix is to cast at each call site to the `Result<...>` this view model expects. Retyping the repository interfaces would spread into every other caller. The casts are unchecked: generics are erased, so only the outer `Result` is checked at runtime, and a wrong element type would fail later, where the value is used. The neighbouring shift-drop view model gets the same treatment, so the pattern stays consistent across both. I'll still review each repository signature so the type argument I cast to is the one actually produced. The compliance map in particular should hold `ComplianceWarning` lists keyed by shift id, which is why that import comes in.

The `AdminShiftSummary` construction uses named arguments (`shift`, `details`, `location`...) that no longer match its parameter names. I'll pass the same five values positionally, in the same order: business, shift, breakTypes, locations, complianceException. This only works if the constructor's parameter order matches. I'll check that before relying on it, because swapping business and shift would still compile if the types line up, and it would be wrong.

Nothing else in the flow should change. Loading still sets `shiftLiveData` and `scheduleLiveData` and then calls `loadShiftDetail`. `loadShift` still only reloads detail on success. Delete still updates no live data. Save still returns its failure without posting to `errorLiveData`, while reassign still posts errors. The draft check against `ScheduleWeekComputedStatus.draft` is untouched. `ShiftItem`'s constructor is being opened up elsewhere for the shift-drop row, but that doesn't affect this class.

Tests should cover four things. First, a draft week produces an absent status and a non-draft week produces `ShiftPublishedStatus.published`. Second, null `breakIds` or duration are sent as present nulls, not dropped. Third, the summary carries business, shift, break types, locations and compliance exceptions in the right fields. Fourth, success and error from each API call still reach `businessLiveData` or `errorLiveData` exactly as before.